The home page looks finished in the tests but not on screen. The Sports carousel reports its five posts, yet its pages have no titles and no pictures, and the pager may collapse to nothing. The Photos strip and the banner ad card show placeholders instead of their images. On the weather card, text with no colour of its own can come out light on the light card under a blue toolbar. Every card from the served config should show its content: carousel pages titled and pictured at the section's height, strip and banner images loaded, and weather text readable.

Today the home-cards test launches the splash, opens the home screen, and waits until positions(1) holds two entries before checking anything. The only check on the Sports carousel is that its InfinitePagerAdapter has a real count of 5. Nothing checks that a page has a title, that an image was fetched, or that the pager has any height. The Photos strip and the bannerAd card are not checked at all. The weather check stops at the temperature and city text. So a carousel whose pages are empty boxes passes, and that is what users see.

The cause is mostly in CarouselPagerAdapter. It builds each page with an ItemViewHolder of type 4 and calls bind, then relies on that to fill the page. Probably bind does not set the title or load the image for a pager page, and the image view keeps no fixed height, so the page and the wrapping pager measure to zero. My plan is for the adapter to set the post title and the section's titleColor itself, give the image view the section's configured height, show the placeholder, and load post.imageUrl with Picasso when it is not empty. This keeps the page's look driven by the section config. Deriving the height from the image would leave the pager at zero until the image arrived. The weather text colour probably comes from the toolbar theme choice, which I still need to check. Separately, the toolbar title and back arrow should take the configured fontColor and iconColor whatever the theme.

I also expect the launch wait to change. With the Photos section rendered as its own strip, type 1 should hold one card and type 2 one card. The old count of two type-1 entries probably included Photos drawn as a second carousel, and that needs confirming against the served config.

The test should tell a loaded image from a placeholder. A small loaded(view, width) helper can read the imageView's drawable and require a BitmapDrawable whose bitmap width matches what the server sends: 160 for carousel and strip posts, 320 for the banner. The carousel page should also give a positive pager height and the title "Market greets final match". The banner's cardView should have a positive height at its ratio. For the weather card, the luminance of weatherChangeCity's current text colour should be below 0.5, so that text stays dark on the light card. Each image check has to wait, because Picasso loads asynchronously.